The review adapter's avatar loading calls Picasso through names that do not exist in the library's public API. The import refers to an unclear class q_2, and the request chain uses single-letter methods a and b. The code is unreadable and probably does not compile against the real library. The avatar chains should use Picasso's real API so the adapter builds and its intent is clear.

When a review has a user picture, the bind code builds a request that sizes the image to 240×240 with RGB_565 and skips the memory cache. It shows a loading image while waiting and falls back to my_head on failure. Without a picture URL it still loads my_head through the same chain, so a recycled view gets its image replaced. The meaning of each call is clear from its arguments, but the names are not: q_2 with NO_CACHE and NO_STORE, a(q_2, q_2) and b(int, int), a(resId) and b(resId). Matching these against the arguments, q_2 is MemoryPolicy and b(240, 240) is resize. The a taking the loading drawable is placeholder, and the b taking my_head is error.

I am replacing them with the real names rather than writing a local wrapper, because ReviewsAdapter already uses memoryPolicy with MemoryPolicy. Sibling adapters are getting the same renames, and a wrapper would hide standard library calls. I am keeping the behaviour the same, including the call order and the absence of a placeholder in the no-URL branch. I am not adding the onlyScaleDown that ReviewsAdapter has. The check is a compile against Picasso, plus a look that a recycled row without a picture still shows my_head.